The highlight videos screen, along with the profile, chat, new-message and messages fragments, no longer compiles against the current Fragment and adapter APIs. The fragments still reach their host through `lifecycleActivity`, attach load-more listeners through setter methods, and use subscriber and listener types whose nullability probably no longer matches the use cases and interfaces. The app needs to build again with the same behaviour as before. The back button, the progress dialog, result handling and paging must all keep working.

Right now `FragmentHighlightVideos` uses `lifecycleActivity` in four places: for back navigation in `onMultibouncedClick`, to show the progress dialog in `loadHighlightVideos`, to hide it through a `BaseActivity` cast in `resultHighlightVideos`, and to show the dialog again in that method's catch block. That accessor is probably not available on the Fragment we now extend. The standard `activity` property returns the same nullable host, so switching to it keeps the `as Activity?` casts and `?.onBackPressed()` meaning what they meant before. A null host still makes the `as BaseActivity` cast throw, and the surrounding try still catches it.

The other compile breaks are about types. The use case's `execute` probably expects a `DisposableSubscriber` with a nullable response type, and `resultHighlightVideos` already takes `VideosForChosenWeekResp?`, so I make the subscriber's type parameter nullable. The video adapter's load-more listener is probably now a Kotlin property, so I assign it directly instead of calling `setOnLoadMoreListener`. The listener is still replaced on every response and still reads `page` and `totalVideoPages` when it fires.

The same work repeats elsewhere. `FragmentProfile`, `FragmentChat`, `FragmentNewMessage` and `FragmentMessages` need the same move to `activity`. `FragmentProfile` also needs the property assignment and an `onBeatsLoaded` that takes `List<AudioEntity>?`. The chat adapter's `onLoadMoreListener`, `lastVisibleItem` and `visibleThreshold` become `internal`. A test should check three things: back navigation still works, the progress dialog hides once a response with data arrives, and load-more requests the following pages until `page` reaches `totalVideoPages`, then takes the end-of-list branch.